Form binding classes such as FormBinding10 implement an interface named a_2 and look up every child view through b_2.a, both from a package called f2. The names say nothing about what they do, which makes these classes hard to read and keep up. They also do not present themselves as standard view bindings to code that expects one. FormBinding10, and its sibling binding classes, should use the standard AndroidX view-binding interface and lookup helper. Binding results and missing-view behavior must stay exactly as they are.

Right now FormBinding10 implements a_2 and imports a_2 and b_2 from f2. Its bind method walks a labelled missingId block. For each of the 54 child views it assigns the resource id to id, calls b_2.a(rootView, id), and breaks out of the block if the result is null. The comment there explains that id is reassigned before each lookup, so the error thrown after the block names the view that failed. No lookup in this file casts its result. A TextInputEditText, Button, ImageView, Spinner, TextView or ConstraintLayout local is assigned straight from b_2.a, so that helper is probably generic in its return type. What a_2 and b_2 stand for is unclear from their names alone, and that is the problem: a reader has to go and look them up to learn that this is ordinary view binding.

The fix is to say what the code already means. I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That helper is generic too, so the uncast assignments here should compile as they are. The sibling classes (FormSpinnerBinding, ProfileFormBinding2, RadioFormBinding2) keep their explicit casts. They get the same import and interface swap, with their b_2.a calls swapped in place. I could instead rename a_2 and b_2 to clearer local names, or wrap the AndroidX helper behind them. But that keeps a private duplicate of something the library already provides, and callers still could not treat these bindings as ViewBinding. Using the library types directly is the smaller change and the clearer one.

The order of lookups, the id values, the null checks and the break to missingId all stay as they are. So does the comment about R.id.formFooterLabel being looked up for the footerLabel field. The contract to keep is that the first missing view in sequence is the one reported. That holds only if findChildViewById returns null for an absent id, as the old helper evidently did. I want to check that b_2.a searched the same scope, meaning descendants of rootView, so that a layout that bound before still binds now. If the old helper matched the root itself or searched differently, results could shift. That still needs a look.

ViewBinding requires getRoot returning a View. The class holds a rootLayout ConstraintLayout and, since a_2 presumably had the same role, probably already exposes it through getRoot. I'll confirm the signature matches so the class compiles against the real interface. Anything else that refers to a_2 as a type, such as generic helpers, fragment base classes or casts, needs to move to ViewBinding too. Once nothing references f2.a_2 or f2.b_2, those can go. The build also has to pull in the androidx.viewbinding artifact if it does not already.

One edge case: in the classes that cast, a view of the wrong type still throws ClassCastException before the null check, as their comments say. Here the cast is implicit through the generic return, so the same exception would surface at the assignment. Behavior on type mismatch is unchanged either way.

A test should inflate the full form layout and check three things: bind returns a binding whose getRoot is the passed root, every public field is non-null, and the binding is an instance of ViewBinding. A second test should remove one view, for example the one with R.id.formFooterLabel, and assert that bind throws and that the error names that id. That confirms both the lookup helper and the id-tracking order survived. A third could remove two views and check that only the earlier one in sequence is reported.